Activities, fragments, adapters and custom views across the app still put explicit casts on the results of findViewById lookups. Modern SDKs make those casts unnecessary. The casts are noise and trigger lint warnings. The lookups should read cleanly, and views should still resolve to the same types.

In VideoRealTimePreviewActivity, materialProgress is cast to ProgressBar_dark and coverView to ScaleImageView when they are looked up. The neighbouring lookups, such as topView, backButton, playerView and renderButton, already go without a cast. The mix comes from when findViewById returned a plain View. Now that it is generic, the target type is inferred from the field it is assigned to, so the casts add nothing. I'll drop them here and do the same in the adapters, fragments and other activities that have the same pattern.

The runtime cast stays the same. A layout id pointing at the wrong widget still fails with a ClassCastException at the same point, so behaviour is unchanged. I should check that each field is declared with the concrete type, for example ProgressBar_dark, so that setTitle and setOnCloseClickListener still compile. A build plus a quick launch of the screen is enough to confirm it.